The notification-permission flow in MainActivity and the startup code in MyApp use local names that mislead readers. One local is written like a constant even though it holds a SharedPreferences instance. A flag called "three days later" actually checks a two-day window. The application class has a misspelled "thmePrefs" and a snake_case name for the AppMetrica API key. Anyone reading these paths can misjudge the timing rule or what a value holds. The names should describe what the code really does, match Kotlin naming conventions, and leave behaviour and stored data exactly as they are.

In MainActivity's notification setup, the "theme_prefs_key" preferences file is opened into a local named THEME_PREFS_KEY_LOCAL. That object serves two purposes. The permission launcher callback uses it to record the denial time and to increment "notify_not_allowed_count". The Android 13+ branch reads both values back. That branch then computes threeDaysLater as whether the current time minus the stored time is at least 172_800_000 ms. The comment beside it already says that is two days. The flag, together with a non-granted POST_NOTIFICATIONS check and a rationale check, decides whether the settings dialog may appear, and only when the stored count is above zero.

The problem is only one of naming. An upper-snake local looks like a compile-time constant, and the "three" in threeDaysLater contradicts both the number and the comment beside it. Someone changing the window could easily trust the name over the arithmetic. I am renaming the preferences local to themePrefs and the flag to twoDaysPassed. In MyApp I am renaming thmePrefs to themePrefs, which fixes the typo and matches the activity, and yandex_app_metrica to appMetricaApiKey, since it holds the key passed to AppMetricaConfig.newConfigBuilder.

I considered pulling the 172_800_000 literal or the preference key strings into named constants. That would be a larger change than I want here. It would also put constants in front of the intent, which is simply clearer local names. So every string literal stays as it is: the "theme_prefs_key" file name, the "notify_not_allowed_time", "notify_not_allowed_count" and "ui_mode" keys, and the R.string.yandex_app_metrica resource id. That matters because existing installs already have values stored under those keys, and renaming a key would silently reset the denial counter or the chosen theme. The default of 172_810_000 for the stored time, the >= comparison and the count > 0 guard also stay untouched.

There are two things to check while making the edit. The new themePrefs name must not shadow or clash with another variable of that name in MainActivity's enclosing scope, and every use of the old names must be updated, including the one inside the permission callback lambda. No new tests are needed because nothing observable changes. A successful build plus whatever existing checks cover the notification prompt and the night-mode startup should confirm the denial timestamp, counter and ui_mode mapping still behave as they do now.